When setting an archive portfolio's processed status fails to save, the request still reports success and returns the old, stored details as if the update had worked. Callers should instead get an internal error, so a lost status update is not mistaken for a saved one.

Today the ProcessedStatus handler in ArchPortfolioRestHandler catches DaoException, DatabaseException and SQLException from dao.update and only logs them. It then carries on and returns the portfolio details, which are loaded again and show the stored state, so the client cannot tell that nothing was saved. The load path has a similar problem: a DatabaseException from dao.load is logged, ap stays null, and the response looks the same as for a missing entry. I want both cases to throw internalErrorException with the original exception as the cause, keeping the existing messages. I'd rather raise than log and return, because the caller needs the failure. A genuinely missing entry should still be reported as not found.

For the test, I'll trigger a failing update with a message that is too long. A message of 2100 characters probably exceeds the column size, but I still need to check that against the schema. The test should assert a 500 status and also reload the archive to confirm that processedstatus is still null, so that nothing was partly stored.